The screen built in this activity's onCreate cannot be scrolled. Its root stacks many widgets vertically, and some start far below the window's bottom edge. relativeLayout1, for example, starts at 4926 px, so on ordinary devices those widgets can never be seen or used. The whole column of widgets should be reachable by scrolling vertically. The same problem appears in many sibling activities, and they should all behave alike.

Right now the vertical LinearLayout `lin` is passed straight to setContentView, so it is clipped to the window. The comment above relativeLayout1 says as much: a child shows only if its top, 4926 px, lies above the window's height. Nothing in the layout moves, so everything past that edge is lost. The least invasive fix is to keep `lin` and its children exactly as they are, add `lin` as the only child of a new vertical ScrollView, and make the ScrollView the content view. I want to avoid restructuring the children or shrinking their fixed sizes, because the sizes carry meaning, such as relativeLayout1's 302 by 1230 with its padding.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that `lin` already gets with MATCH_PARENT both ways still fit its new parent. Inside a ScrollView, though, the child's height follows its content and does not fill the viewport. I leave fillViewport unset. The stale comment near relativeLayout1 has to be rewritten to say the root now scrolls, while the interior arithmetic stays. The sibling activities need the same wrapping. A test should check that a child whose top lies below the window can be scrolled into view and that widgets near the top still appear in the same order.